The helper procedures in Screen1$frame46 have names that describe their arithmetic shape rather than their role: numberOnly, divideNumberStep, numberStepB and numberBranch. The parallel helpers in Screen1$frame50 are being given role-based names (clearCell, setAttMultiplier, setDefMultiplier, prepareDefUnit), so frame46 now uses a different vocabulary for the same kinds of procedure. I want frame46's helpers to use the same names as their frame50 counterparts. Readers can then match the two sets and follow the dispatcher without translating between naming schemes. Behaviour must not change.

Today frame46 has four static helpers named after how they compute. numberOnly applies the global Lit47 to num and Lit7, and it raises the Unbound Variable error first when num is a Package. divideNumberStep applies Lit47 to unitNum and a value gated on Lit25 > Lit188. That value is a sum built from Lit1485, a quotient and a conditional term, and it falls back to Lit12 when the gate fails. numberStepB has the same layout keyed on Lit27. numberBranch holds a local NumberBranchFrame and runs a range call over Lit1166 to Lit275. frame50 has procedures of the same kinds, which in its own doc comments it describes in the same terms. Its names are changing to clearCell, setAttMultiplier, setDefMultiplier and prepareDefUnit.

The problem is naming drift, not behaviour. Once frame50 uses the role-based names, anyone comparing the two frames or reading the dispatcher in Screen1$frame sees two vocabularies for what are probably the same operations on different data. I rename frame46's methods to match: numberOnly becomes clearCell, divideNumberStep becomes setAttMultiplier, numberStepB becomes setDefMultiplier, and numberBranch becomes prepareDefUnit. The method bodies, signatures and static package-level visibility stay exactly as they are.

I could keep the old names and add forwarding aliases, or rename only frame50 and leave frame46 alone. Aliases would leave two names for one body, which is the confusion I am trying to remove. Leaving frame46 alone would keep the mismatch in the dispatcher, where the cases sit side by side. Because the two sets live in separate classes, reusing the same simple names causes no clash, and calls stay qualified by class in the dispatcher.

Several other places have to follow. The dispatcher in Screen1$frame calls these methods by name. Cases 641, 642, 646 and 651 must point to the new frame46 names, and cases 658, 659, 663 and 668 must point to the new frame50 names. In frame46, several doc comments name the old methods. The comment on setDefMultiplier says it has the same layout as the old divideNumberStep and contrasts its reversed sense with it. The comment on lambda441proc says it follows the old numberStepB. The comment on cond455 refers to the gate in the old divideNumberStep. These comments must use the new names, or they will refer to methods that no longer exist. I leave the local class NumberBranchFrame inside prepareDefUnit under its current name. It is local to the method, so nothing outside refers to it, although its name now matches its enclosing method less well. Other callers of the old names elsewhere in the project still need a search before I finish.

One edge case is that the dispatcher maps case numbers to bodies. A rename that swaps two targets would compile and still behave wrongly. Each case must keep calling the same body as before: 642 must still reach the Lit25-gated procedure and 646 the Lit27-gated one. Swapping setAttMultiplier and setDefMultiplier is the easy mistake here, because their bodies are so alike.

For testing, compiling the project proves that every code reference was updated. Beyond that, a test should check that for each renamed case the dispatcher returns the same result as before for the same argument. In particular, a Package argument still produces the Unbound Variable error, and the gated helpers still pass Lit12 when their comparison against Lit188 fails. That pins down that only names moved.